When a coupon operation fails with an exception whose text lacks the "EName: " or "Errm: " marker, or has no comma after it, turning that failure into a coupon REST error currently crashes with a StringIndexOutOfBoundsException. The client then gets no proper error response at all. Such unrecognisable failures should instead produce the generic coupon internal error: status 500, "coupon-internal-error", "coupon operation internal error". Well-formed texts should keep mapping exactly as they do today, so one odd underlying exception cannot break the error handling.

The CouponException constructor reads an error code and a message out of the cause's toString(). getErrorCodeFromException cuts the text from "EName: " to the next comma, and getErrorMessageFromException does the same from "Errm: ". Neither checks that the marker or the comma exists. If the marker is missing, indexOf returns -1 and substring throws. If the comma is missing, substring(7, -1) throws. Either way the StringIndexOutOfBoundsException escapes before any mapping happens, and the existing comment even records this as a precondition.

I'd rather check up front than catch the runtime exception. Both helpers should look up the marker's position, and confirm a comma appears at or after it, using indexOf(",", start). If either is absent, the helper returns null. Searching from the marker matters: a comma earlier in the text, such as in a class-name prefix, must not count. That search matches what the later substring does, because the comma search on the cut text starts at the marker too. The code lookup returning null is the important case, since a null code should fall through the code comparisons to the generic 500 at the end. The message helper gets the same guard so it can't throw on its own when the code is fine but the message marker is missing. I'll reword the comments to describe the null contract.

A test should give a TasException whose toString() has no markers, and assert 500, "coupon-internal-error", "coupon operation internal error". The existing cases, such as an unknown name keeping its text up to the first comma, pin down that well-formed input is unchanged.